The reward-video adapters each name the parameters of `loadRewardVideoAd` differently, and in the Baidu reward listener the shared flag array is called `isTemplateRender`. That name does not match what it does, which is to stop a late load from being reported. Parameter names should match the `AdAdapter` interface so readers can tell what each argument means.

The `AdAdapter` interface declares `loadRewardVideoAd` with `disableRouter` and `cancelWhenLossed` as its third and fourth parameters. Its two string parameters still carry the unclear names `sv1` and `sv2`. Most adapters renamed these arguments on their own: `compliance`, `isTemplateRender`, `isSupportDeepLink`, `isReward`, `server`/`userInfo`, `secondLoad`/`loadFlags`, and so on. In the Baidu path the boolean array goes into `BaiduRewardListener`, and `onAdLoaded` returns early without calling `listener.onAdLoad` when element 0 is true. So it acts as a cancel-on-loss switch, not a template-render setting. The name `isTemplateRender` hides that. I will rename the field and the constructor parameter to `cancelWhenLossed`, matching the Ym and Mob listeners, which already use that name.

This is a rename only. The early return in `onAdLoaded` keeps the same behaviour, and so do the field order and the constructor arity. I will align the interface's string parameters to `category` and `userId`, and update each adapter's override to match. The Baidu adapter's constructor call must pass the renamed argument. Nothing observable changes, so existing tests should still pass. A useful test would confirm that a true flag still suppresses `onAdLoad`.